On the label editing screen, deleting every custom label leaves them undeleted: when the user removes all of their own label chips and leaves, the server is never told which labels to drop, so they reappear later. The screen can also fail when the label lists come back empty or missing from the server. Removing all labels should delete them, and empty responses should be handled cleanly.

In onBackPressed the delete request is guarded by a check on newLabels, the chips still present. The comment says the ids of loaded user labels whose chip is gone get deleted, but when the user removes every chip, newLabels is empty, so delLabelIds is never sent. That is exactly the case where everything should be deleted. The guard should depend on userLabels, the labels loaded from the server. If none were loaded there is nothing to delete. Otherwise joinUnselectedLabelIds(newLabels, userLabels) already gives the right set, including all of them when newLabels is empty.

That makes userLabels a hard dependency, and GsonUtils.jsonDeserializer can probably return null for empty or odd data. So I will fall back to an empty ArrayList after deserializing. The same problem exists in onSuccess: docLabels.clear() and then docLabels = labels leaves docLabels null when labels is null, and later joins would crash. I will keep the cleared list in that case. A test should remove every user label and check that delLabelIds holds all loaded ids. It should also feed null label data and check that nothing throws.